The constructor parameters of SendAgentCommandNotifier and its sibling notifier runnables have meaningless names such as eCDeskManagerImpl, onSendAgentCommandListener, n and string2. They should match the fields they set, so the constructors can be read at a glance and are easier to maintain.

Today the SendAgentCommandNotifier constructor takes four arguments named eCDeskManagerImpl, onSendAgentCommandListener, n and eCAgentManagerType. It copies them into the final fields owner, listener, code and type. The assignments are correct, but the parameter names are only lowercased type names or single letters, so a reader has to map each one to its field by hand. The other notifiers (SetReplyNotifier, AgentEventNotifier, the consultation and satisfaction error notifiers, AgentWithUserNotifier, SendMessageNotifier) have the same problem.

I'm giving each parameter the name of the field it fills and using this. on the left side of each assignment. Javadoc or comments would not fix the names themselves. Parameter names are not part of a Java method's signature, so callers in ECDeskManagerImpl probably need no edits. That should still be confirmed by compiling. Behaviour stays the same: same argument order, types and assignments. No new test is needed. The existing callback tests should still pass, and a review should check that every field is assigned from the parameter with the matching name and not from itself.